Transaction callbacks for RealmService (like the product-flag updates in QnetProductAdapter) currently receive the realm through an opaque `app.realm.proxy.v_2` type. I want them to take the real `io.realm.Realm` so the signatures are readable and match the Realm library, across Java and Kotlin.

Right now each anonymous RealmService.OnTransaction in QnetProductAdapter overrides onTransactionBody(v_2 realm) and imports app.realm.proxy.v_2. What v_2 stands for is unclear from the name. The bodies never touch the realm parameter; they only call ProductManager.setProduct with the stored product and the final flags. So swapping the parameter type to io.realm.Realm changes nothing behaviourally, but it makes the callback honest about what it receives.

The interface method and every implementer have to move together, or compilation breaks. That includes the Java transaction classes, the Kotlin ones (RemoveScanItemTransaction, AssignProductTransaction and others), and inline anonymous classes like the one in StoreDetailsActivity. RealmService.OnTransaction itself also needs to declare Realm. Someone should check whether anything else still imports v_2. A simple test: run a flag update through service.update and confirm the stored product's flags come back as expected.